For password-based mechanisms whose names end in CBC, such as PBE_SHA1_AND_3KEY_3DES_CBC, stream encryption and decryption fail or go wrong. The PBE parameters are treated as a CBC nonce. The stream path should give the same result as the byte-array path, so the soft device and the Cavium device handle password-based streams correctly.

When the cipher is set up, the current code tests the algorithm name for "CBC" first. If it matches, it casts the mechanism's parameter to Nonce and builds an IvParameterSpec. A password-based name like PBE_SHA1_AND_3KEY_3DES_CBC contains "CBC", so it takes that branch. Its parameter is a SessionState, so the cast probably throws. The PBE branch, which builds a PBEParameterSpec from the salt and counter, is never reached for these names. The fix is to test for PBE before CBC. I could instead narrow the CBC test to exclude PBE names, but that duplicates the PBE knowledge in two places, while reordering keeps each branch simple. The PBE test compares against an empty string literal, which as written matches every name. What it is meant to match still needs a look, because it decides whether the CBC and plain branches can still be reached.

The same ordering appears in this class and in both cipher setups of SoftCryptoProvider, so all three change together. A test should take the soft device with ProviderBase.useDefaultProvider set and restore the flag afterwards. It should load a PBE key from a password, build a Mechanism with a SessionState, and assert that signData and digestStream produce identical bytes for the same input.